DramaFollowListActivity still marks its follow-event handler with a project-local annotation, while the rest of the drama screens now use the standard EventBus subscription annotation. Bring this activity in line so that follow updates keep reaching it consistently with the other screens.

Right now onFollowEvent carries @OnEvent from the events package, with threadMode set to MAIN. Neighbouring drama screens, such as the home fragment and the follow-list fragment, are moving to org.greenrobot.eventbus for Subscribe. If this activity keeps the old annotation, the library that dispatches events probably won't see the method as a subscriber. That would mean DataHolder follow events stop reaching it without any error. The fix is to swap the import and annotation to org.greenrobot.eventbus.Subscribe and leave threadMode as MAIN. I'm not writing a wrapper or keeping both annotations, because the other files just switch directly.

The body of the handler stays as it is. It bails out when the activity is gone or the event is null. It also bails out unless event.count matches source or the source is ALL. I still need to check three things: that ThreadMode here resolves to the greenrobot enum, that the activity registers with the same EventBus instance as the senders, and whether the EventCenter import is still needed. A test should post a DataHolder whose count matches source and confirm the handler runs on the main thread. It should also confirm that a non-matching count is ignored unless source is ALL.